UserInfoBean indents with tabs. The other bean and MVP classes being reformatted alongside it use four spaces, so the codebase is mixed. It should use four-space indentation like its neighbours, so diffs stay clean and editors render it the same way. Behaviour must not change.

UserInfoBean in cn.com.valderia.bean holds five private String fields: picUrl, pycUserID, userNick, password and mobilePhone. Each has a plain getter, and all of it is indented with tabs. Sibling beans such as ClientTokenBean, UserMoneyBean and BaseBean are being moved to four-space indentation in the same pass. If this class keeps tabs, the package stays inconsistent and the next real edit produces whitespace noise.

I'm only converting leading tabs to spaces: one level for members, two for method bodies. Field names, getter names and return values must stay exactly as they are, because these beans are probably filled by a JSON mapper through the field names. I'm not adding setters or toString here, since that would mix behaviour into a formatting pass. There's nothing to test beyond the class compiling. Ideally a whitespace-ignoring comparison of the class comes out empty.